When a request gets no response body, such as when the server cannot be reached, the error path fails silently. The caller gets the error callback, but no toast appears and no ErrLog record is written. Users should see the usual network error toast, and the failure should be logged with its code, message and URL so it can be diagnosed.

In HttpRequest's error branch, the response message is parsed with new JSONObject. When the message is empty, the code passes "" to the constructor, which throws. The outer catch then skips onErrorCode and the ErrLog write. The existing test, unreachableServerIsNetworkErrorWithoutToast, asserts that no toast is shown, so it locks in that silent behaviour. The fix is to parse an empty message as "{}". The json.has("message") check already returns "" when the key is missing, so onErrorCode receives an empty message and the rest of the branch runs as it does for any other error. I prefer this to special-casing the empty message in an early return, because it keeps a single path for the toast and the log.

The test needs to change. I am renaming it to b13_unreachableServerIsNetworkErrorWithToastAndErrLog and dropping the assertNull import. For a request to 127.0.0.1:1, the first event should still be "error 1". ShadowToast's latest text should be "网络异常，请检查网络设置". ErrLog.getRecords() should contain "error code=1 msg=网络请求失败 url=http://127.0.0.1:1/nothing". That record format probably lives in the logging code, which still needs a look.